The paid-mode preview needs its scrolling strip of capture modes. The strip adapter exists, but it does not compile against the rest of the app, so it is kept out of the build. Its click handling in the shared click listener is commented out for the same reason. As a result the preview cannot show the modes, and picking one does nothing. The adapter should build against the current mode type and the standard RecyclerView classes. A tap on a mode should highlight that copy and report the choice to the screen.

Today the adapter extends RecyclerAdapterBase, binds to RecyclerViewHolderBase, and takes a Callback from a `callbacks` package. It imports CaptureMode from `capture` and reads `mode.icon`. None of that lines up with the rest of the code now. ListItemViewHolder is moving to plain RecyclerView.ViewHolder, and CaptureMode lives in `modes` and exposes `iconRes`. So I rebase the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I switch both override signatures to match, import R explicitly, and bind the icon from `iconRes`.

The click path goes through the Java SelectionClickListener. Its type-1 branch reads and writes `adapter.selectedIndex` as a field and calls `adapter.onModeClick.invoke(callback, selectedBoxed)`. That is why I mark both as @JvmField and type onModeClick as a Kotlin function (CaptureMode, Int) -> Unit rather than an opaque Callback. Exposing getters would also work, but then the listener would need accessor calls, and a field keeps it simple. Row refresh uses plain notifyItemChanged instead of the old refreshPosition helper. I re-enable the type-1 constructor and the default branch together with the adapter.

Edge cases worth noting: selectedIndex is an adapter position, not a modes index, so only one repeated copy lights up. Reselecting the same row refreshes it twice, which is harmless. An empty modes array gives an item count of 0, so the modulo in onBindViewHolder never runs.

A test should launch the preview with a selected mode and check the initial selectedIndex. It should then click the neighbouring holder and confirm that selectedIndex advances by one.